On the golf list screen, a failed network request leaves the loading spinner running forever and the user gets no message. When a successful response arrives again, for example on a reload, the new items pile up under the old ones and the list shows duplicates. The request failing should stop the spinner and show the same centred "服务器错误" message the screen already uses. A fresh response should replace the list, not grow it. The screen also must not crash when a response arrives after the fragment has left its activity.

Right now the Volley error listener in onErrorResponse only logs the error, so `progr` stays visible and the user sees nothing. I'll hide `progr` there and show the same centred "服务器错误" toast the result handler already builds for a non-1000 `getMsgCode()`. Both callbacks are asynchronous, so the fragment may already be detached when they run. `getActivity()` can then be null, and `Toast.makeText` would fail. So I'll check for a non-null activity before showing the toast in both places. The existing else branch becomes `else if (getActivity() != null)`.

For the duplicates: when the code is 1000, the handler parses the "List" array and adds each item to `arrayList`, then calls `sort()` and `notifyDataSetChanged()`. It never clears the list, so every response appends to whatever is already there. Clearing `arrayList` right before the loop, and only in the success branch, keeps the current list if a later response fails. I'm not clearing and re-creating the adapter, because the adapter probably holds this same `arrayList`.

Tests should check three things. Two successive successful responses give exactly the second set of items. An error response hides the spinner. Neither path throws when the fragment is detached.